The password reset request still sends a new password, a confirmation, a user ID and an OTP code. The reset API now expects the mobile number, country code, new password and OTP token. Until the request matches, password reset fails, and users who forgot their password cannot recover the account.

Right now `resetPasswordFlow` is a top-level function that builds a cold flow. It casts `repository.remoteResetPasswordSource` to `PasswordResetApi`, calls `resetPassword` with `newPassword`, `confirmPassword`, `userID` and `otpCode`, and emits `ToggleState(response.status ?: false)`. The reset contract now takes `mobile`, `countryCode`, `password` and `token`. The OTP-sending step is also moving to mobile plus country code. So the old user-ID and confirm-password arguments have nothing to map onto. I'm changing the inputs to mobile number, country code, new password and OTP, and passing each one by name so nothing lands in the wrong slot.

I'm also reshaping this into a class holding those values, with a suspend `invoke` that takes a `FlowCollector<ToggleState>`. That matches how the register flow is being restructured, and it keeps these auth steps uniform. I'm not keeping a flow builder. Callers will need updating, probably to wrap the call in `flow { ... }`. The cast still throws `ClassCastException` before any request when the source is some other type, and a null status still becomes false. A test should check that each value reaches the matching API parameter, that exactly one `ToggleState` is emitted, that a null status gives false, and that a wrong source type throws before any request is sent.